On the temperature flavour's records tab, a person sync does not end cleanly when something goes wrong with the device. If the device refuses to delete a person it holds that the app does not know about, the sync should still finish, and the device should keep that person along with the ones that were pushed. If the device answers the person id list request or a person detail page with an error, the sync should stop right away. The user should get the network timeout toast, and the progress dialog should close rather than stay up or wait for a timeout.

The records tab on the temperature flavour runs the same person sync as the home tab. It asks the device for its person id list, walks the detail pages, removes people the app does not know, and pushes its own members. The existing test covers only the happy path, where a stored member is pushed with its create time and name. Nothing pins down what happens when the device refuses a step. The sync tests for the home tab now cover a refused delete and error answers, so this tab needs the same coverage, because the sync can be started from both places.

There are two failure kinds. The first is a refused delete_person_req, which the device answers with code -1. The sync should treat it as a person the device keeps, not as a reason to stop. So after syncing with member 2 stored and person 9 already on the device, the device should hold exactly ids 2 and 9. I compare the key set as a sorted TreeSet so that map ordering does not matter.

The second kind is an error reply. I set device.refuse on get_person_list_req with a null code, so I can feed each reply by hand through personList. First I answer the id list with -1. Then I answer the id list with 0 and a list holding person 2, and refuse the following detail page with -1. In both cases I expect the net_time_out string as a toast and a closed dialog, checked through ShadowDialog.getLatestDialog(). I reset ShadowToast between rounds so the second check cannot pass on the first toast. Each round starts with a click on tv_right and an ok() to confirm.

The home tab's variant also checks a detail page that comes back with code 0 and no data. I leave that to the sync tests and keep this test on the id list error and the refused page. If the shared sync code does not yet end on these replies, it needs fixing there, and both tabs' tests should then hold.